In the shop jobs tests, the family-app install helper applies the passed signature to the game itself rather than to the app being installed. A test that installs several apps with different signatures cannot model a mix of same-signed and differently signed apps. Each installed app should carry its own signature.

Right now `familyApp` overwrites the host package's `signatures` with the `signature` argument, while the new `PackageInfo` for `pkg` always gets `new Signature("abcd")`. With a single call and a plain equality check, that happens to be symmetric. With several calls it breaks down: each call rewrites the host's signature, so the last call decides what the host looks like. Every earlier family app then matches or mismatches depending on call order, not on what its own test intended. The parameter also reads as "the installed app's signature," which is not what it does.

I'm keeping the host pinned to `"abcd"` and assigning `signature` to `info.signatures` for the installed package. Callers that pass `"abcd"` get a same-signed family app. Callers that pass anything else get a foreign-signed one, and nothing else moves. Callers that relied on the old behaviour still need checking, probably any that passed a non-`"abcd"` value expecting the host to change. The tests should pin down that a matching app's provider is merged into SharedStorage and a mismatched one is ignored, including when both are installed in the same test in either order.